The Junior screens (settings, statistics log, alarm log, pump assignment and others) still look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type, so the IDE and lint flag each of these casts as redundant. The result is a pile of warnings that hide real problems, plus boilerplate across every activity. The casts should go everywhere they are unnecessary. Screen behaviour must not change at all.

In this settings activity, `onCreate` finds the top name and address `TextView`s, the `LL_JuniorSetting_List` `LinearLayout` and the back `ImageButton`, each with a cast in front of the lookup. `IconConnectStateDisp` does the same for the connection-state `ImageView`, and the message handler does it for the `TV_JuniorSetting_Time` `TextView`. Every one of these results goes straight into a variable or field that is already declared with the matching concrete type. So the cast adds nothing except a redundancy warning.

It is redundant because `findViewById` on the activity is probably declared as `<T extends View> T findViewById(int)` at the compile SDK in use. That is what lets the type be inferred from the assignment target. I'll confirm the compile SDK and appcompat version before relying on it. If the project compiled against an older SDK, dropping the cast would be a compile error rather than a cleanup. Within the same activity I see `(AnimationDrawable) IV_JuniorSetting_StateConnect.getBackground()`. I leave that cast in place: `getBackground()` returns `Drawable`, not a generic type, so that cast is needed.

I could add a helper or switch to view binding. Both are bigger changes than this calls for and would touch layout wiring. Plain removal of the cast is the smallest edit that matches what the other Junior activities are getting: ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump need the identical edit. Whatever else in the project uses the same pattern should be swept too, so the warning doesn't just move elsewhere. I keep the local variable names and surrounding logic exactly as they are, including the Russian comments and the button setup, so the edit stays easy to review.

On edge cases: a removed cast can only matter if the view in the layout is not actually of the declared type. Before, that mismatch failed at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still throws `ClassCastException` at the same point. A missing id still returns null and fails on the next call, exactly as now. The fields such as `LL_JuniorSetting_List` keep their declared types. Inference works only because the target type is explicit, and that holds in every spot here. A call chained directly on the result would need care, but there are none in these places.

There is no new behaviour to test. Building cleanly is the main check, along with the redundant-cast inspection coming up empty for these files. A quick manual pass through each Junior screen should then confirm four things: name and address appear in the header, the list populates, the back button works, and the connection icon and time update as messages arrive.